The DRM license DAO still queries a `drm_license` table by an `id` column. The entity's table is `DrmLicenseEntity`, and it holds one license per channel, so these queries don't match the schema. Looking up, replacing and deleting a cached license should work by channel id.

Right now `getById`, `deleteById` and `deleteAll` all point at `drm_license`, and the first two filter on `id`. The generated implementation writes to `DrmLicenseEntity` with the columns `channelId`, `contentId`, `data`, `expiryTime`, `id`, `createTime` and `updateTime`. So the table name in the queries is wrong and Room's query check will reject them. Filtering by the row `id` also doesn't suit callers, who know the channel and not the row. I'll point every query at `DrmLicenseEntity` and key on `channelId`. I'll keep the method names so call sites still compile, and only rename the parameter. Another option is renaming the entity's table to `drm_license`. But the other DAOs in this set are moving to entity-name tables too, so I'm staying consistent with them.

The insert binds `id` through `nullif(?, 0)`, so the row id is probably generated. That means "replace by channel" only holds if `channelId` carries a unique index or is the key. I still need to check the entity for that. Without it, duplicates could pile up and `getById` would return an arbitrary row. I also need to look at whether any caller passes a row id instead of a channel id. A test should check that two inserts for one channel leave the newer license, that a missing channel gives null, that `deleteById` touches only that channel, and that `deleteAll` empties the table.